Zipping, unzipping and config import crash on Android devices older than 8.0, because the code relies on platform APIs that only exist from that release on. The update notification and tab-order saving have the same problem. These features should work the same on older devices: archives are created and extracted correctly, and extracted files overwrite any existing ones.

Right now ZipUtils uses java.nio.file.Files.copy in two places. One copies each child file into the ZipOutputStream. The other writes each extracted entry to its target with StandardCopyOption.REPLACE_EXISTING. ConfigUtils does the same when it unpacks an imported config. Files, Path and File.toPath are only available from API 26, so on older devices these calls fail at runtime. I could gate them on Build.VERSION and keep a fallback, but that means two code paths doing the same work. Instead I'll add a small package-visible static copy(InputStream, OutputStream) helper in ZipUtils. It loops over a buffer sized by Globals.BUFFER_SIZE, and ConfigUtils can reuse it.

When zipping, only the FileInputStream goes in try-with-resources. The zip stream must stay open for the next entry. When extracting, a plain FileOutputStream truncates an existing file, which keeps the REPLACE_EXISTING behaviour. Elsewhere, String.join becomes TextUtils.join, the notification switches to NotificationCompat, and createNotificationChannel runs only on O and later. A test should check three things on a pre-26 device: a zip round-trip keeps every file's bytes, extracting over a longer existing file leaves no stale tail, and a config import writes the expected files.